The in-patient lab-test tab does not reliably show the tests that belong to the current admission. Switching the grouping option reuses the list loaded when the screen opened, so tests synced since then never appear. After a successful lab sync, the list reloads with no date limits, so tests from before the admission can show up. Both cases should always show the admission's tests, from the admission date up to now. The tab's test should also cover the real workflow: reviewing grouped tests, printing one, opening its trend and its details, and asking the lab for a new test.

In IPDLabTestListFragment the view is built from a list fetched once with getLabTestListForAPatient, bounded by the admission date of the record in mRecordId and a "today" taken at that moment. The sortType listener updates mSortType and then calls setData on that same captured list. The comment there says outright that it does not query the database again. The onEvent receiver, on a true "result", queries with null, null bounds. So regrouping misses anything synced since the view was created, and a sync widens the list beyond the admission. Those are two different failures of the same promise: the admission's tests, from admission to now.

The code suggests a simple fix: keep the captured labtests and refresh it in place. But the captured "today" is also the problem. A test created after view creation falls outside that upper bound, so even a refreshed list with the old bounds would drop it. I would rather have both the regroup path and the receiver query again with the admission date and a fresh new Date(). For the listener, that means making admissdte final so the anonymous class can use it. The receiver gets the admission date again from IPPatientDb through mRecordId. That keeps the existing pairing the comment warns about, where the patient comes from LocalStorage and the date comes from mRecordId. I keep the order mSortType-then-setData, since createMap reads mSortType to pick the grouping key. I also update the javadoc on onEvent so it no longer describes null bounds.

Separately, in staffFragment the set-primary-doctor button only shows for a staff type of exactly "doctor". Types stored with other capitalisation hide it, so that comparison becomes case-insensitive.

The existing test labTestTabAsksTheLabForANewTest only checks that the add button launches HospLabSystemActivity. I want a test that stores real lab rows first. The helper builds a PatientLabTestRef from JSON for the seeded patient PAT00002, with testName CBC, one HB parameter, and a created time of now formatted by Backend.format. It stores them through Labdb.addPatLabTestRef. Two tests, LT-1 at 11.2 and LT-2 at 12.6, are stored after the admission opens and before tab 10 is selected. That way they fall inside admission-to-now when the view loads.

The test should pin down several things. The two same-named tests collapse into one row in the detail pane's ipLabTestlist, probably grouped by test name. Printing that row adds exactly one printed page, and the page contains "CBC" and the later value 12.6. The side pane's list also has one row, and its btnTrend opens a dialog whose WebView contains the earlier 11.2. Tapping the detail row loads a WebView in the side pane showing both readings. The add button still launches HospLabSystemActivity. The test does not drive the regroup radio or the sync broadcast directly. Those paths probably deserve their own checks later, for example a test stored after the tab opens and then a regroup.